In the brushes fragment, observers of the view model's flows are tied to the fragment's own lifecycle instead of its view. When the view is destroyed while the fragment stays around (back stack), collection keeps running against a dead view and duplicates pile up on recreation. Observers should follow the view's lifecycle.

Right now initObservers starts three coroutines with the fragment's lifecycleScope, each using repeatOnLifecycle(STARTED) to collect brushesPreview, isListOfColorsVisible and brush. That scope belongs to the fragment, not its view. The fragment can outlive its view, for example on the back stack, and initObservers is probably called again whenever the view is recreated. The old coroutines are never cancelled, so collectors stack up, and when the fragment is started they touch views through setListOfBrushes and setProgressColor that may already be gone.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope, so each coroutine is cancelled when the view is destroyed. The repeatOnLifecycle calls stay as they are. I'll keep the inline collectors and not move them into a helper, since only the scope changes. I still need to check that initObservers runs from onViewCreated or later, because reading viewLifecycleOwner before then throws. A test should recreate the view with the fragment kept alive and confirm that each flow emission reaches the UI exactly once.